When an episode's download fails, for example because the server answers 404, the episode screen shows nothing about it. The user taps download and never learns why the file did not arrive. The status line on the episode screen should give the cause, such as the HTTP code and reason, in the app's usual error wording. A related problem: when the player sets a track's status before the cache has finished loading from disk, the track's downloaded file and keep flag get lost in the merge. They should survive.

The cache service sends its error broadcasts with the message, and in one path the file, but nothing names the track. The episode screen probably only reacts to broadcasts tagged with its own track's URI, so it drops these errors and its status text stays unchanged. So both places that build an error intent need to carry EXTRA_FROM_URI. The per-download path uses the cache key. The file-level error uses the file value, which is what the intent already holds there. I'm tagging the existing broadcasts instead of adding a new error channel, because the screen already understands the from-URI convention.

While checking how status flows, I found that AudioCacheMap.mergeFrom lets the other map's item win outright. When the player writes STREAMING for a track before the stored map loads, that item has an empty filePath. The merge then wipes out the downloaded path and keep flag. The fix is narrow: if the incoming item has no file and an entry already exists, copy over the existing filePath and keepFlag, and keep the incoming status. The service test should pin this down. After setStatus(STREAMING) and the LOADED broadcast, the status stays STREAMING, while getFilePath still returns the saved path and isReady stays true.

For the podcast test, I'll serve a 404 endpoint from the local server and put a second item pointing at it into the saved playlist. After the existing download-and-delete checks on the first item, the test opens that second item's episode screen and triggers the download menu item. It then waits until status_text equals error_message wrapping download_error_http with 404 and "Not Found". The test also turns off the admob network, probably so ads don't get in the way of the episode screen under Robolectric.